The return response handler starts its follow-up work on the view model's scope with the stock coroutine `launch`. Each continuation object is force-cast to a suspend-lambda type to fit. The rest of the module, such as the bottom-sheet launcher and the product-form job launcher, is moving to the app's own coroutine launching helper. This handler should do the same, so all launches go through one path with the same defaults. The "already loaded" guard also reads a flag name that does not match what the comment above it describes (`hasLoaded`), and it should check that flag.

Today the handler is a big `when` on an index. Each branch casts `p1` to its expected type and often does some work first: logging, `handleError`, or finishing performance measures. Then it calls `viewModel.viewModelScope.launch(block = …)`. The block is a hand-built continuation such as `EmitAddressContinuation`, `SaveModeResultContinuation`, `EmitFalseContinuation`, `EmitReturnsContinuation` or `EmitEmptyContinuation`. Each is cast to `suspend CoroutineScope.() -> Unit`. The casts are unchecked and only hold if every continuation class really fits that function shape. That is also why the file imports `kotlinx.coroutines.launch` and `CoroutineScope` at all.

The need is consistency. Sibling files in the same change are switching to `app.coroutines.scope.CoroutineLauncher.launch(scope, null, null, block, 3)`. That includes `BottomSheetLauncher` in this package and `LaunchJobsCoroutine`, which moves to `Continuation2` and `SuspendFunction2`. Once those continuation classes are built against the app's own coroutine types, the cast to a kotlinx suspend lambda becomes even less trustworthy. I want every branch here to use the same helper and not mix two launch styles. The helper takes the continuation object directly, so the casts go away. That is better than keeping the kotlinx call and adjusting the cast target, which would keep the fragile cast in place.

The call shape copies the siblings exactly. I pass the scope, two nulls, the block and 3. Judging from `LaunchJobsCoroutine`, where `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` were spelled out, the nulls plus 3 probably mean "use the default context and start mode". I still need to confirm that in `CoroutineLauncher` rather than assume it. If that holds, behaviour is unchanged: every launch is fire-and-forget on `viewModelScope`, and the branch still returns `Unit` right away. The work that runs before each launch stays in the same order. The error branch still logs and calls `handleError` before emitting false. The seller-error branch still handles the error before emitting. The address branch still finishes both the `ALL` and `INT` measures first.

The second fix is the guard in the returns branch. It currently reads `viewModel.isDataLoaded`, but the comment says later responses are dropped "once hasLoaded is set". I'll switch the check to `viewModel.hasLoaded` so the code matches the documented rule. I need to check that the view model exposes `hasLoaded` and that nothing else still depends on `isDataLoaded`. I also need to confirm that the two names were not meant to be separate states. The rest of that branch stays as it is: a null body still becomes an empty list before the guard.

Edge cases stay where they were. Branch 13 still ignores the throwable's contents. The empty-check branch still treats null content as empty. The fetch-failure branch still reports `true` for empty and does not surface an error. Once no kotlinx symbols are left in the file, both kotlinx imports can go. Other call sites that still use `scope.launch(block = … as …)` with these continuation classes need a look once their types change.

For tests, I'd drive each index through the handler with a test dispatcher and check what it emits. Index 1 and the final address branch should emit the address. The error branch should log, call `handleError` and emit false. The empty branches should emit the computed flag, or true on failure. The returns branch should emit only while `hasLoaded` is false and do nothing once it is true. A test that the handler returns before the launched work runs would pin down the fire-and-forget behaviour.